When the phone is turned while a channel screen is open, that screen is made anew. The "newest" and "hot" pages should both fill again with their films, as they do on first open. Today there is no assurance of this, and the restored pages may not come back filled. The channel test should cover a turn, so that a broken rotation is caught.

Today ChannelFragmentActivity passes savedInstanceState to super.onCreate. After a turn, that lets the FragmentActivity bring back the old pages before setContentView has run. Each page reads ll_loading as it is created, and this layout is set only afterwards, so a restored page probably finds nothing and never shows its list. The test in ChannelSectionTest builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Because of that it cannot simulate a turn at all.

I can see two fixes. I could make each page tolerate a missing ll_loading, or I could reorder the work in onCreate. The simpler fix is to pass null to super.onCreate, so nothing is restored and the pager builds the pages fresh once the layout exists. We lose the saved scroll or paging state of each page, but these pages reload from the network anyway. I will add a comment explaining why the saved state is thrown away. For the test, I will keep the ActivityController from setup() and, after the existing checks, call controller.recreate(). Then I will wait until new_pull_refresh_grid and hot_pull_refresh_grid on the recreated activity each hold 20 items again. That pins down that both pages come back filled after the turn, not just one of them.